The reward dialogs built on BaseBindingDialogFragment are cluttered with explicit casts of getBinding() to their own binding class, such as RewardDialogBinding, DialogLuckyRewardBinding, RewardStepsBinding and RewardDialog4Binding. The base class is already parameterized with that binding type, so the casts add nothing. They make the view setup code in RewardDialog and its siblings hard to read and easy to get wrong when a layout changes. The view setup code should read the typed binding directly. What each dialog does on screen must not change: its animations, sounds, texts, visibility and click handling stay as they are.

RewardDialog extends BaseBindingDialogFragment with RewardDialogBinding as its type argument. Still, its main setup method and setStyledText wrap almost every getBinding() call in a cast to RewardDialogBinding. The method loads lottieSuccess, lottieProgress and lottieLoading. It wires closeButton with a touch effect, a visibility that depends on isBonus(), and RewardDialogCloseClickListener with 1000L. It sets lottieLoading to repeat and plays it, formats the reward into amountText, and posts a delayed runnable. In the bonus branch it attaches update and animator listeners to lottieSuccess and lottieProgress. setStyledText compares and sets the tag on messageText before building a spannable. Every one of these reaches the views through a cast.

The casts are noise because the generic parameter already carries the type. They probably date from a time when the caller could not rely on getBinding() returning the type parameter. Before I remove them, I have to confirm that BaseBindingDialogFragment's getBinding() really is declared to return its type parameter and not ViewBinding or some raw type. If it isn't, the untyped accesses won't compile. That check covers every subclass at once, because LuckyRewardDialog, RewardDialogFragment and RewardDialog4 get the same cleanup, and probably other dialogs built on this base class do as well.

I'm keeping the scope small on purpose. One option would be to cache the binding in a local variable at the top of the method and go through that. But getBinding() may check lifecycle state, and holding a reference across the delayed runnables and listeners could change when a stale view gets touched. Another option is a wider rewrite of the anonymous listener classes. Dropping the cast at each call site changes no semantics at all: the same method is called the same number of times, in the same order. I'm also leaving the casts that sit inside anonymous inner classes and are qualified with RewardDialog.this, such as the one before lottieProgress.playAnimation(). Those can be cleaned up in a separate pass if I want, and leaving them does not affect correctness.

A few edge cases need care. The Intrinsics.checkNotNullExpressionValue calls stay exactly where they are, since they run on the same values as before. The PatchProxy guards and changeQuickRedirect fields are untouched. The StringDecoder.decode arguments stay byte-for-byte identical; I don't touch or interpret them. The isBonus() delay choice between 2500L and 1000L and the closeButton visibility of 8 or 0 stay the same. Local variables typed as View or TextView, such as view2, view3, view4 and textView, must still get values that are assignable to them. They will, as long as the binding fields keep their declared types.

Beyond the sibling dialogs, I should search the project for any remaining casts of the form (SomeBinding) getBinding() in subclasses of BaseBindingDialogFragment, and probably in a matching base activity or fragment class if one exists, so the style ends up consistent. Kotlin callers should not care, since for them the return type is the same either way.

A test should pin down that behavior is unchanged. The first check is that the module compiles with the casts gone. After that, a dialog or UI test for RewardDialog in both bonus and non-bonus modes should assert the following. closeButton is hidden for bonus and visible otherwise. amountText shows the formatted reward. lottieLoading has an infinite repeat count. Calling setStyledText twice with the same string leaves the messageText tag and text as they were after the first call. Similar smoke checks for LuckyRewardDialog, RewardDialogFragment and RewardDialog4 would confirm their views still populate.